The extract quick-assist processors each name the same hooks differently: selection check, enclosing-scope lookup, operator handoff. This move-to-new-file processor no longer matches the shared base class, so its overrides drift from the contract. It should follow the common naming and keep its current behaviour.

This processor overrides isSelectionResolved, findExtractScope and applyOperators. The sibling processors are moving to one shared vocabulary: isSelectionValid, findEnclosingElement, setCollectedOperators, checkContext and createProposals. With @Override on each method, keeping the old names here would probably stop matching the abstract base and fail to compile, or leave the hooks uncalled. I could keep the old names as aliases in the base class, but the point is to end the divergence, so I rename the overrides directly. The scope lookup also switches from RfUtils.getNamedElementAndScope to RfUtils.getScope3, which the extract-to-module processor now uses for the same job. I still need to check that it returns a comparable IRfScope, and whether any other callers rely on the old helper.

Behaviour should not change. A selection spanning two elements is rejected only when neither end lines up with an element boundary, a selection inside one element always passes, and the operator hook stays a no-op because moving to a new file rewrites no hid operators. A test should pin down three things: the rejected two-element misaligned case, the always-accepted single-element case, and that the enclosing definition resolved from selectionStart is the same as before the lookup switch.